The category filter code is hard to follow because of misleading or cryptic names. In ServiceListAdapter, the constructor calls the services array "routeRecordsRaw" and the selection array "sv", which is the name used elsewhere for section visibility. The names should say what each argument really holds.

ServiceListAdapter's constructor takes a DataRecord array named routeRecordsRaw and stores it in the services field. It also takes a boolean array named sv and stores it in selected. The record array holds services, not routes. The name sv is also used by FilterItemClickListener and CategoryFilterClickListener for the section-visibility array, so reading this constructor suggests it receives the section flags. It probably receives the other-group flags instead, so I'm renaming the parameters to serviceRaw and ov to match that convention. I should check the call site in CategoryFilterClickListener to confirm it really passes ov before committing to that name.

This is purely a rename. The fields services, checked and selected keep their names, and the constructor assigns the same values, so behaviour is unchanged. Nearby files get the same treatment, for example rrr becomes attractionRaw and bf becomes mapFragment. No new test is needed beyond the existing filter behaviour still compiling and passing.